The contracts list screen still reaches the fragment and activity framework through opaque short accessors and generated default-argument helpers. It calls A1, a0 and D, plus DrawerActivity.setActionBar$default and NewAppealFragment.Companion.newInstance$default. The other list screens are moving to the readable fragment API and the activity's public action-bar and navigation calls, so this screen drifts out of step and becomes hard to maintain. It should behave the same: the same arguments read, the same title, and the same "new appeal" action for contracts.

ContractsFragment stores its "contragent" and "factory" strings in a Bundle through A1, and later reads them back through D. Its cached-view lookup falls back to the root from a0. updateTitle goes through the static DrawerActivity.setActionBar$default with default-argument bookkeeping (false, 2, null). The add-appeal button builds the next screen through NewAppealFragment.Companion.newInstance$default with "contract" and a mask of 2. The names A1, a0 and D are unclear. From how they are used, they probably match setArguments, getView and getArguments, and those are the calls I mean to use.

Neighbouring screens such as ContragentListFragment and TransportFragment now call baseActivity.updateActionBar(params, true) and newInstance(type, ""). I follow that pattern rather than keeping the $default helpers, which depend on bitmask conventions and break quietly if the defaults change. I'm passing true as updateActionBar's second argument, where the old helper call had false plus a mask. That matches what ContragentListFragment and TransportFragment now pass, but I should still check what the flag controls so the title behaviour really stays the same. Passing "" as the object guid assumes the old default was an empty string. I still need to confirm that in NewAppealFragment.

The null handling on arguments stays as it is: a missing bundle or key still yields an empty contragentId or factory id. The findCachedView fallback should still return null when the root view is null. A test should open the fragment via newInstance with known contragent and factory values and check that the fragment ends up holding them. It should also check that the title key matches the current mode, and that tapping add-appeal opens NewAppealFragment with type "contract".